Our code calls the toast and UI helper libraries through opaque names like `es.dmoral.toasty.a_2.b` and `com.xuexiang.xui.utils.c_2`. Nobody can tell which toast style a call produces without looking it up. Calls should use the libraries' real, descriptive API names so the code stays readable and maintainable.

In PresenterActivity the four message methods, showErrorMsg, showNormalMsg, showSuccessMsg and showWarnMsg, each return early on an empty message and otherwise call a single-letter method on `es.dmoral.toasty.a_2`. The letters `b`, `d`, `g` and `i` give no hint that they mean error, normal, success and warning. The same letters show up in activities, adapters and fragments. The xui helpers look the same: `c_2`, `g_2`, `d_2`, and `com.xuexiang.xui.a_2` for init and debug. I am mapping them to `Toasty.error`, `normal`, `success` and `warning`, which follows from the method each one sits in here.

I am keeping the behaviour exactly as it is. The TextUtils.isEmpty guard stays, `this` is still the context, and `.show()` is still called. Only the called name changes. Every other caller has to switch in the same pass, or the build breaks once the old names are gone: ChatMessageForwardActivity, CloudDriveShareActivity, CloudDriveFileUserAddActivity, SearchGroupActivity, PhoneCodeVpnSecondaryAuthActivity, MeetingInfoCacheListAdapter, SettingsIntents, FragmentMine, BaseApplication's XUI init, and the device checks in SettingsIntents. A test, or at least a manual check, should confirm that each show*Msg method still produces the same toast style as before and that empty messages still show nothing.